The hex grid cannot report which cells border a given cell because its neighbour offset tables are empty, so anything that walks adjacent cells finds none. Each cell should report its six true neighbours in the staggered-row layout, for both even and odd rows.

In HexGrid, EVEN_ROW_DX, EVEN_ROW_DY, ODD_ROW_DX and ODD_ROW_DY are all empty arrays. Any lookup that indexes or loops over them probably yields no neighbours at all, or fails on the first index. The grid uses offset rows (ROW_HEIGHT_RATIO suggests rows spaced at sqrt(3)/2 of cellSize), so a cell's neighbours depend on its row's parity. In even rows the cells above and below sit at x-1 and x. In odd rows they sit at x and x+1. Left and right stay at x-1 and x+1 in both. I keep the existing per-parity lookup tables and fill them with six entries each, rather than switching to cube or axial coordinates, because the class is already built around these tables. The DY arrays are the same for both parities.

The callers that read these tables still need a look. They should pick the table by row parity, which matters if y can be negative, and they should bounds-check against cols and the row count near the edges. A test should check all six neighbours for one cell in an even row and one in an odd row. It should also check symmetry: if A lists B as a neighbour, B must list A.